In a vocabulary course lesson, the halves-matching step now leads into the picture puzzle, but the puzzle doesn't behave as part of the course. It should show the lesson title and, once solved, count as finishing the lesson. That means awarding the puzzle's own points plus the lesson bonus and a gift, advancing the course, and offering a gifts button and a "next" button that goes to the completion screen. The two preschool levels should advance their own course only forward, so replaying an earlier lesson never rolls progress back. Otherwise a lesson ends in a dead end.

Today the puzzle tests cover only the standalone case started from the topic menu, where solving gives three points and the continue button resets the board. Course mode is arriving now: the halves test expects `MatchTheHalvesForm` in course mode to store scene 7 and then start `PuzzleGameForm` with `level`, `called_from_course`, `course_id` and `course_title`. So the puzzle is the last step of the lesson, and it has to close the lesson out instead of looping. I'll add a `courseIntent(level)` helper that builds that same intent, and a `solveAndContinue` helper that drags the four pieces onto their slots, idles, presses `btnContinue` and idles again. That keeps the course tests short and reuses the existing drag flow.

For a normal vocabulary level (2), the test should check that `form_title` shows "Lesson 1". After solving, the score should be 3 + 180, gifts 1, the vocab course 1 and the vocab course scene back to 0, so the lesson is done and the next one starts clean. `relCourseResult` and `btnCourseNext` should both be visible. Pressing `btnGifts` should start `GetStickersForm`. Pressing `btnCourseNext` should start `CongratCompletionForm` carrying `course_type` 1, the course title and level 2. The score check matters because the puzzle's own three points must not be dropped when the lesson bonus is added.

Levels 0 and 1 are preschool levels and probably feed a separate preschool course. The risky case is replaying a lesson the child has already passed. If the form simply writes the lesson number, progress would move backwards. So the test sets the preschool course to 5 first, then plays levels 0 and 1 in course mode. After that, `getPreschool` must still be 5, the vocab course must stay 0, the score must be 2 × (3 + 100), and gifts must be 2, because a replay still gives its gift. The preschoolers counter should end at 1. That pins down that each preschool level keeps its own tracking rather than touching the vocab course.

The production side of `PuzzleGameForm` probably needs to read the course extras and set the title. When course mode is on, it should show the result panel instead of resetting, award the bonus and gift, and update the right progress counter forward-only. What the lesson bonus depends on, 180 here and 100 for preschool, is still to check against how `MatchTheHalvesForm` and the other course steps compute theirs. The existing standalone tests should keep passing unchanged, since nothing in their path reads the new extras.